AlertModel's accessor and field names do not match what they hold. "duration" actually selects the panel's button layout, and getIcon returns the listener that is notified on dismissal. Callers are misled. The names should say what the values are, without changing behaviour.

AlertModel stores an int called duration and a Bitmap called listener, with getter getIcon. How the values are used shows the names are wrong. TabContainer.showPanel switches on getDuration with cases like 10 and 11 to build tabs such as "next" and "cancel". PanelScreen.popPanel calls getIcon().onDismiss(button). So duration is really a button-layout code, and the "icon" is the dismiss listener. I am renaming the field, constructor parameter and getter to buttons/getButtons, renaming getIcon to getListener, and fixing the class comment so it no longer says "for how long". I am not changing the Bitmap type name here. It is unclear, and it is used elsewhere, so I am leaving it.

The default value of 11 and the constructor's assignment order stay as they are, so behaviour is identical. Every caller of getIcon and getDuration has to move at the same time, including PanelScreen and TabContainer. Other call sites probably exist and need a search. A test should check that getButtons returns the byte passed in, and that popPanel still calls onDismiss on the listener when one is set.